The test classes label their javadoc and per-test comments with "Job N" numbers, such as "Jobs 12–21 and 65" in the column tests or "Job 38" in the quiz tests. These numbers point at a numbering scheme that a reader of the code cannot look up, so the labels say nothing useful. They also invite drift whenever tests are moved or regrouped. The comments should describe only what each test class and test checks, in words alone, with no job references. This should hold across the column, quiz, home, activity and wallet tests, and wherever else the labels appear.

Right now the class javadoc on ColumnTest reads "Jobs 12–21 and 65: columns, their items, buying, comments, reports and sharing." Every test method has a matching line comment that opens with "Job 12:", "Job 13:" and so on. For example, two comments begin with "Job 15:", one over readPaidPreviewAndFreeArticle and one over buyAnArticle. bannerImagesFullScreen carries "Job 65:". The text after each colon already says what the test covers. The number adds nothing a reader can act on.

The trouble is that the numbers refer to a list that lives outside the code. Someone opening these tests cannot tell what job 17 means, so the prefix is pure noise. The numbering is also spread over several classes. QuizTest uses 38–39, HomeTest uses 2, 22, 64 and 66, ActivityTest uses 26–28, and WalletTest uses 45–50. Any later regrouping of tests would leave these labels stale or misleading.

I could keep the numbers and document what they map to somewhere. That only moves the dependency, and the descriptive text already carries the meaning. So I will drop the prefix and keep the description. Where the prefix started a sentence, I will capitalise the word that now opens it, so "a column's page; like and collect…" becomes "A column's page; like and collect…". The class javadoc keeps its summary list: "Columns, their items, buying, comments, reports and sharing."

A few cases need care. In WalletTest, exchangeTokensForCash and exchangePointsForTokens have comments that hold nothing but "job 46" and "job 47". Stripping the number would leave an empty comment, so those lines should go entirely. The method names already describe the tests. The comment in chargeTokensFromEarnings uses a lowercase "job 45:" prefix and keeps its explanation about WeChat and Alipay orders staying unpaid. ActivityTest has "Job 27 branches:", which reduces to the plain sentence about free sign-up and the organiser link. It also has a comment that runs over two lines. Only the first line loses its prefix, and the second, "lands while the view is gone is dropped", stays as it is.

This is a comment-only edit across the test sources. No test logic, assertion, helper call or string literal changes. The Chinese UI strings, such as "分享失败" and "回复(2)", stay exactly as written. The other test classes need the same treatment so that no "Job" references remain. After editing, I should search the test tree for "Job " and "job " to catch stragglers, including any in classes I have not opened yet.

No new test is needed, because behaviour does not change. The existing suite should still compile and pass unchanged, which confirms that nothing outside comments moved.